Two problems show up when a banned player joins. After a server restart, a player who is still on the ban list in Data.yml is not recognised as banned when they join. Their saved task progress is replaced with zero: a player who had broken 3 stone sees "Stone: 0". Separately, the new rule that keeps tracked players from teleporting out of Purgatory must not also stop the join from sending a banned player into Purgatory. A banned player should join, be sent to Purgatory, and see their saved progress on the scoreboard.

In the join handler, the first block decides how to seed the task1/task2/task3 maps for player key `p`, the UUID string. It checks `pl.task1.containsKey(p)` first, then `pl.cm.Bans.contains(p)`. Ban entries live under "BanList.<uuid>", so `contains(p)` probably never matches a bare UUID. After a restart, when the maps are empty, the handler drops into the last branch and puts 0 for all three tasks. The fix is to check the "BanList." + p path in both the middle condition and the negated last one. Then a persisted ban keeps its stored counts, and only players with no entry start at zero.

Further down, the banned branch reads the three counts from "BanList.<p>.Tasks.N". It puts them into the maps, builds the scoreboard, and then teleports to the Purgatory world. Main will register NonBungeeEvents when both worlds exist, and it is meant to cancel teleports for players already in the task maps. Putting the counts before the teleport would make the join's own teleport get cancelled. I could teach the listener to tell a join teleport apart from others, but it is simpler to fill the maps only after the teleport call, with a comment saying why. The put runs after the world-exists check either way, so a player is still tracked when the Purgatory world is missing. The scoreboard still gets the counts from the locals, so building it first is fine.

A test should write Steve's ban entry with Tasks 1 = 3 into Data.yml before start-up, then join him. It should expect him to join in the default world, be teleported to hell, and see "Stone: 3", with no "cancelled" output. An unbanned player who left while in hell should still come back to the default world.